Service classes fetch their DAOs through a class named DatabaseHelper, but the import path differs from file to file. The imports seen so far come from data.helper, data.session, data.database, helper.database and db.session. The notice service and its siblings should all reach the DAO session through one consistently named, single-location entry point. That keeps the build coherent and makes database access easy to find.

NoticeServiceImpl gets its CombineNoticeDao from a property getter that calls DatabaseHelper.getInstance().daoSession.combineNoticeDao. The import comes from cn.nordalix.bizcore.data.helper. Other services import a DatabaseHelper from data.session, data.database, helper.database or db.session. I can't be sure which of those paths actually exist. Whichever one is canonical, having several is the problem. The session accessor is settling as DbManager in cn.nordalix.bizcore.db.session, so this file should import that class and call DbManager.getInstance().daoSession.

The getter stays lazy, so the DAO is still resolved on every access instead of being cached in a field. That keeps behaviour the same if the singleton's session is swapped. I'd keep the rename mechanical and leave daoSession as the property name, because every call site depends on it. The other service implementations need the same update. It's probably worth grepping for any remaining DatabaseHelper references before removing the old class. The main test is that the module compiles. A quick check should also confirm that noticeDao returns a working CombineNoticeDao after init.